The config value classes in app.config, such as FragmentConfig, do their equality checks and hash mixing through helpers with unclear names, and through a formatting utility that has nothing to do with hashing. This makes equals and hashCode hard to read and review. Each class should instead use plain Kotlin-intrinsics equality and inline hash arithmetic. Equality and hashCode results must stay exactly as they are today.

Right now FragmentConfig.equals compares originUrl, targetUrl and viewParams through OooOo00_2.OooO0oO. What that helper does is unclear from its name, though from how it is used it is probably a null-safe equals. hashCode passes position through MessageFormatter.accumulate(this.position, result, 31), a helper from a shared formatting class. That is an odd dependency for a parcelable config, and the call hides the arithmetic. Other steps in hashCode already write the fold inline, as (result + hash) * 31 or (hash + result) * 31. So I'll switch the field comparisons to Intrinsics.areEqual and write the position step as (result + this.position) * 31. That matches the surrounding lines and lets me drop both imports. I'm keeping the field order and the separate early-return checks, so the short-circuit behaviour stays the same.

The main risk is hashCode drift. I'm assuming accumulate computes (value + acc) * multiplier, and I need to confirm that before relying on it. ViewPagerBean and ActivityConfig in the same package use the same two helpers, so they get the identical treatment. ActivityConfig also folds in headerSize and footerSize. Tests should fix the hashCode of a few configs with null and non-null viewParams against values computed the old way. They should also check that equals still holds for objects whose fields are equal but not the same instances, and fails when a URL is null on only one side.